Toasts across the app go through a custom app.toast.ToastHelper wrapper, not the standard Android toast API. The home screen (the premium-only insights notice and the "coming soon" notice on the repost card) and the other activities should show ordinary platform toasts. They should keep the same messages and durations, so the app stops depending on that wrapper.

HomeActivity calls ToastHelper.makeToast in two places. One is the free-tier insights message, which is followed by the intent to PremiumActivity. The other is the repost card's "feature coming soon" message, which is shown before returning. Both already pass a context, a message (a string or a resource id) and LENGTH_SHORT, and then call show(). The platform Toast.makeText accepts exactly those arguments, so I can swap the call, keep the arguments and the control flow, and replace the ToastHelper import with android.widget.Toast.

The same replacement is needed in the other screens that use the wrapper. Some of those call sites pass bare 0 or 1 as the duration, and I'd change these to Toast.LENGTH_SHORT or Toast.LENGTH_LONG to make them readable. Once every call site is converted, the ToastHelper imports can go. Whether the helper itself can be deleted still needs a look at the rest of the project. A quick check should confirm that tapping the repost card and the insights card as a free user still shows the same text and short duration, and that navigation is unchanged.